The analytics helpers lean on a set of internal helper classes whose purpose is unclear. Preferences, the Firebase Analytics instance, the IO dispatcher, coroutine launching and string trimming and truncation are each reached through a differently named wrapper. That makes it hard to see what happens when an event is logged, and it keeps the code tied to wrappers the rest of the app is moving off. I want the analytics code to use the app's shared preferences and analytics instance directly, with plain standard-library and coroutine calls. Behaviour must stay the same: a persisted ad-impression counter, events logged off the main thread with trimmed names, and parameter values capped at 100 characters.

Today incrementAndTrackAdImpression reads and writes the impression count through PriceStore.prefs. logEvent takes its Firebase instance from AnalyticsTracker.firebaseAnalytics. It then schedules the call with CoroutineUtils.launch on a scope built by ViewUtils.CoroutineScope over CoroutineContexts.ioContext, passing a null context, a separate continuation class and a bare 3. It also copies AppDispatchers.defaultDispatcher into a local that nothing uses. logEventWithParams caps each value with StringUtils.limitLength(100, value). None of these names says what it really is, and the neighbouring code is being moved off the same wrappers: the remote-config listener, the onboarding ad loader and AdManager all drop their unclear imports for Task, Function0 and kotlinx.coroutines calls. So this class has to follow.

I'll point both preference reads at PrefsHolder.preferences, the holder AdManager now imports too. The analytics instance will come from KotlinUtils.firebaseAnalyticsInstance, which is the name the existing "is null" log message already uses. For scheduling I'll call BuildersKt.launch myself, on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null and 3 arguments probably mean "use the defaults", and spelling the defaults out reads better than keeping an unexplained bit mask. The launched body will be a small lambda: it trims eventName with StringsKt.trim, calls firebaseAnalytics.logEvent with the bundle, and returns Unit.INSTANCE. I could keep a separate continuation class, but a named class for two statements hides the one thing a reader wants to see. I should still check that the existing continuation class trims the name the same way before I drop it. For the parameters, StringsKt.take(value, 100) keeps the first 100 characters and leaves shorter strings unchanged, which is the "limit to 100" the doc comment promises. I'll reword that comment so it states the rule rather than naming a helper.

Edge cases. The try/catch only covers scheduling. Anything thrown inside the coroutine, such as a null eventName reaching trim, is not caught there, and that matches the comment about scheduling errors. A null map value passed to take will probably throw a null-pointer error because of Kotlin's parameter checks. The String cast contract is unchanged, so callers should already pass non-null strings, but that is worth a look at the call sites. When the analytics instance is null, we still log an error and skip the launch.

Beyond this class, PrefsHolder must expose preferences statically and KotlinUtils must expose firebaseAnalyticsInstance statically. Once no caller is left, the old wrapper classes can probably go, but every other reference needs checking first.

A test should pin down that the first impression stores 1 and the next stores 2. It should also check three things about logging: a padded event name reaches logEvent trimmed, a 150-character value is cut to exactly 100 characters while a short value passes through unchanged, and a null analytics instance logs the error without launching anything.